In the wholesaler download dialog, the local variable that holds the inflated root view is called inputValueDialogView. The dialog has no input field. It shows a progress layout, a success layout, a failed layout, a wholesaler choice layout and an outdated-bundle layout, so the name points readers to the wrong idea of what the view is. It should get a name that says plainly that it is the dialog's content view. The dialog's behaviour must not change. This belongs to a wider cleanup of misleading or misspelled view names across the app.

In onCreateDialog, FegimeFileBundleDownloadDialog inflates R.layout.wholesaler_download_dialog with no parent. It then looks up five child layouts from that view: progress, success, failed, wholesaler choose and outdated. It hands the same view to the AlertDialog builder through setView. The local is named inputValueDialogView, but nothing in this dialog takes an input value. The name probably comes from some other dialog. It suggests a text-entry dialog, which this is not.

I'm renaming it to dialogView. This is a purely local rename: the variable is used only within onCreateDialog, in the five findViewById calls and in setView. No field, layout id or public API is touched. I'm keeping it generic instead of naming it after the download, because the view holds every state layout, not only the download progress. The existing comments stay accurate. They say the dialog supplies the container through setView, that all five layouts must be looked up before the tag switch, and that a state method called before onCreateDialog finds the fields still null.

The same sweep fixes similar names elsewhere: eClassNtTx, deviceAzimuth, powerModeButton and the "Wit" typos in ScaleCalculator. None of those touch this file. There is no behaviour to test here. Compiling confirms that every reference is renamed, and the dialog should still show the layout chosen by its fragment tag as before.